The model classes call an unclearly named helper, `j_2`, for two jobs: rejecting null constructor arguments and comparing fields in `equals`. It is reached as `app.collections.j_2` in some files and as `c3.j_2` in others. `WikiPageDetail` is one of these classes. A reader cannot tell what these calls do without tracing the helper. The doc comment even says arguments are "passed to j_2.e". These classes should use the standard Kotlin runtime null-check and equality helpers directly, with no change in behaviour. This makes the intent readable and consistent across the codebase.

`WikiPageDetail` currently imports `app.collections.j_2` and uses it in two places. In `equals`, it calls `j_2.a` once per field on `id`, `projectId`, `mode`, `title`, `slug`, `origin`, `sourceRef`, `parentId`, `status`, `summary`, `currentRevisionId`, `createdAt`, `updatedAt`, `content` and `currentRevision`. The only exception is `sortOrder`, an int compared with `!=`. In the second constructor, it calls `j_2.e(value, "name")` on the ten required parameters: `id`, `projectId`, `mode`, `title`, `slug`, `origin`, `status`, `createdAt`, `updatedAt` and `content`. The doc comment above that constructor describes this by naming `j_2.e`. `j_2.a` is a null-tolerant equality check, and `j_2.e` is a parameter null guard. Neither name says that.

The helper is not even consistently reached. Classes like `Heading`, `Authenticated` and `MindmapKt` call it fully qualified as `c3.j_2`. `UploadJob`, `CommentBody`, `DendroLayout` and the `KratosMessage` serializer import it from `app.collections`. It is unclear why two paths exist. Either way, readers have to chase it down to learn something the standard library already expresses by name.

I plan to switch to `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces `j_2.a`, and `checkNotNullParameter` replaces `j_2.e`, with the same argument order and the same name strings. I considered `java.util.Objects.equals` and `requireNonNull` as alternatives. They do not match the parameter-name message convention the existing calls follow. They would also leave these classes looking different from other Kotlin-facing code. Renaming or wrapping `j_2` would keep an extra indirection for no gain. Using `Intrinsics` everywhere gives one consistent spelling across the data, upload, API, auth and UI code. For this file the change amounts to replacing the import, the calls and the doc comment wording. The other imports, `WikiPageDetail$$serializer`, `A3.Q_2`, `A0.Y_2` and `n.i_2`, stay as they are.

The main risk is behavioural drift. I still need to check that `j_2.a` treats two nulls as equal and one null as unequal, as `areEqual` does. `sourceRef`, `parentId`, `summary`, `currentRevisionId` and `currentRevision` can all be null, so this matters for `equals`. I also need to check that `j_2.e` throws on null before any field is assigned, since `Heading`'s comment relies on that ordering. The exception type `j_2.e` throws should probably match too. Because the import of `j_2` goes away, any other use of `j_2` elsewhere in this file, for example in `hashCode`, `toString` or the bitmask constructor, would stop compiling. I need to grep the file and convert those as well.

Beyond this file, every other class that calls `j_2.a` or `j_2.e` needs the same conversion, in both the `c3` and `app.collections` forms. That includes serializers and Compose code, not just models. Comments that name `j_2.e`, like the ones in `WikiPageDetail` and `Authenticated`, should be reworded. Once no callers remain, I should check whether `j_2` itself is still used for anything else before considering removing it.

Tests should pin down the contract rather than the helper. Constructing a `WikiPageDetail` with null in any of the ten required parameters should throw, and the message should name that parameter. Passing null for the five nullable ones should succeed. Two instances built from equal values should be equal and have equal hash codes, including when the nullable fields are null on both sides. Changing a single field, `sortOrder` included, should break equality. Similar checks on `UploadJob` and `CommentBody` would show that the same guarantees hold across the classes I convert.